The text formatting panel on the print board cannot be driven directly by its host. Its controls go through an indirect dispatcher to reach the board. The host also cannot reset the panel, show or hide it with the keyboard, or read a width scale. I want the board fragment to act as the panel's listener, so that bold, italic, underline, strikethrough, alignment and spacing apply to either the input text or the selected text box, and so that the panel can be returned to a clean state.

Today the check and seek-bar listeners cast the view's listener to a dispatcher type, and the seek-bar listener reaches through its target to get the fragment. I am dropping that indirection. The panel gets a non-null `listener` getter that unwraps `viewOperationListener`. The host always sets the listener before any control is touched, so the `!!` only fails if that order breaks. With this getter, `TextOpCheckedListener` can call `setTextStyle` on it directly. `TextOpSeekBarListener` can cast it straight to `PrintBoardFragment`.

The fragment also needs a few things from the panel. `changeKeyboardVisibility` shows the panel while the keyboard is open and uses GONE when it closes. `getCurrentTextScaleX` returns 1 because the panel has no width control. `reset` unchecks the four style boxes, clears `pendingChanges`, sets both seek bars to 0 and checks the base radio button. The checked-change listener uses `baseView`/`alignView`, so the page-switching views probably need names that match; I should check that. Unchecking the boxes may fire `TextOpCheckedListener`, which sends style updates to the fragment during reset, and that needs a look. A test should confirm that after reset, `pendingChanges` is empty, both bars are at 0 and the base page is visible.